Translation info for a product description currently lives as a standalone type in the product details model package. It belongs with the description model that carries it. It should be nested under that model so the model is self-contained, and every consumer should keep compiling and rendering translated descriptions as before.

This Compose view file imports `TranslationInfo` as a top-level class from the `ui.model.details` package, next to `DescriptionUiModel`, `NutritionUiModel` and the others. Translation info only makes sense as part of a description, so I am moving it inside `DescriptionUiModel` as a nested type. Nesting keeps it scoped to its owner and avoids a generic name floating at package level. A typealias would only keep the old loose type alive, and renaming it to something like `DescriptionTranslationInfo` would lengthen every usage for no gain.

Here only the import path changes to `DescriptionUiModel.TranslationInfo`. The usages can stay as they are, because the simple name still resolves. Other files that reference the type, probably the mapper and any previews or tests, need the same import update. A grep for the old path should come back empty once I'm done. No behaviour changes, so existing UI and mapper tests should still pass without edits.